The PAF reader cannot reuse bpsim's handling for task event logs, model statements, code expressions and resource selection rules, because those bindings are package-private. PAF scenarios need these same settings applied to the model, without writing the logic a second time.

TaskEventLogWriter, like CodeExpressionReader, CodeStatementReader and ResourceSelectionReader, is declared package-private. Its constructor and its apply(Model) override are package-private too, so only code in the bpsim package can use it. The apply method looks up a Task by getName2() and binds an event handler that writes the task's events to a log named using the scenario name. The PAF reader lives in a different package, and it now needs the same behaviour for its event log setting.

I could copy the listener logic into the paf package, but two copies of it would drift apart. Instead I make the class, its constructor and apply public, so the paf side can build one (passing a null CodeExpressionProvider) and call apply on it. The other three bindings need the same widening of visibility. The paf exceptions they throw are probably why their imports now point at the paf package. A test should pin down that a PAF event log setting on a known task logs that task's events, and that an unknown task name is skipped without an error.